The example launcher's lock-screen walkthrough no longer opens the content sheet. Its pull-up starts in the middle of the sheet's top strip, but the unlock circle covers that spot, so the drag never reaches the sheet. The "weather" search then runs against a closed sheet, and the output gives no sign that anything went wrong. The walkthrough should open the sheet for real and print whether the sheet ended up open. The example app also has no icon, and it should show a plain placeholder icon like a real installed app.

Today the launcher sends ACTION_SCREEN_OFF, settles, reports "Lock screen" and then calls drag(360, 1200, 360, 1180, 360, 500). After that it types "weather" into view 8 and clicks view 9. The x of 360 is probably the horizontal centre of the screen, and that is where the unlock circle sits on top of the sheet's top strip. The circle takes the touch, so the sheet stays put. Setting text and calling performClick still succeed on a closed sheet, so the walkthrough carries on as if nothing were wrong. I could try to change how the circle and the sheet share touches, but the layout is correct: a real user pulls the strip from beside the circle. So I'll move the gesture to x = 600 and keep the same y values. The driver-based tests use the same drag and need the same move.

I don't want this to fail silently again, so after the drag I'll walk up from the EditText with id 8 through its parents until I reach the FavoritesView. The loop assumes there is a FavoritesView somewhere above it, which there should be. Then I'll print its top and label it "(open)" when getTop() is 0 and "(closed)" otherwise. In FavoritesViewTest, showSheet should assert that the top is 0 right after the drag, so any future regression in the gesture fails the test instead of passing quietly.

Separately, giveMetaData only fills in the manifest meta-data, so the package manager has no icon for the app. I'll create a 96×96 ARGB_8888 bitmap filled with a solid green and register it with the shadow package manager's setApplicationIcon as a BitmapDrawable. Any screen that shows the app's icon then has something real to draw.